The hot post ranking screen's selection callback refers to activity fields under names the screen no longer uses, so it does not line up with the rest of the screen. Picking a ranking period or category should still store the choice, update the matching chip and reload the list.

Today HotPostCallback writes the chosen title into activity.sortMode or activity.rankPeriod and sets the chip text through activity.headerBinding. The click listener that opens these dialogs is moving to the names sort, sort_by and binding2, so the callback has to follow. Kind 1 is the period dialog, which now reads sort_by, and every other kind is the category dialog, which reads sort. Rather than adding alias fields on the activity, I rename the references. That keeps one source of truth for the field each dialog marks as selected. The period goes to binding2.firstChip and the category to binding2.secondChip. These rely on the chip aliases being added to ChipHeaderBinding.

Each branch must still set its field before calling loadPosts(false), so the new request uses the new value. The refresh indicator stays on in both branches, as it is now. I still need to check that the activity actually declares sort, sort_by and binding2 with the right types. A test should pick each option and check that the correct field and chip change and that one reload follows.